A parameter marked with @ValidateParam currently skips every check when its value is null, so a missing name or number gets past even a required minimum. A missing value should count as zero. Then a minimum of one or more rejects it, and a parameter with only the default minimum still accepts it. Without this, a required argument can arrive empty.

The interceptor turns each annotated argument into a Double. For a String it uses the length, and for a Number it uses the value. Anything else, null included, becomes null, and the min/max comparison only runs when that Double is non-null. The pattern check only runs for Strings. So a null argument passes both checks. I want null to map to 0 and then go through the normal bounds. I am not rejecting null outright, because that would also refuse optional parameters that only set a max. Treating it as zero keeps the annotation's own min as the only switch. The pattern check stays limited to Strings, so for a null argument only the bounds decide.

The test needs to show both sides. Api.call takes an int, so I change it to Integer so that null can be passed at all. I add null to the bad names and bad numbers. Those must fail with "名称错误" and "参数错误" because of min 2 and min 1. I also add a tag method with only max = 3 and assert that tag(null) returns "tag null". This pins down that the default min lets a missing value through.